The component's provider fields have misleading names. `secondaryProvider` supplies an `IntentHelper` and `schedulerProvider` supplies a `VerificationHelper`. Every view-model creator has to guess what each one holds. They should be named for the type they provide, with creator comments updated, so constructor argument order is easy to check.

In `ApplicationComponentImpl`, `secondaryProvider` is a `Provider<IntentHelper>` built from `ProvideAppServiceFactory`. `schedulerProvider` is a `Provider<VerificationHelper>` built from `ProvideAppHelperFactory`. Nothing about "scheduler" or "secondary" matches those types. The names only survive because a comment says the view-model creators already use them. In this creator, `PostDetailViewModel` gets `schedulerProvider` third and `secondaryProvider` last. The comment explains the order in terms of `secondaryProvider`, so a reader cannot tell which helper actually goes where.

I'll rename the fields to `intentHelperProvider` and `verificationHelperProvider` and leave their types and factories unchanged. Adding aliases would keep both names in use, so I'm renaming outright. Every reference must follow: this creator and its comment, the editor, Bravo, Kilo, Juliet, Oscar, Whiskey and Alpha creators, the `ProvideConfigMapFactory` wiring, and the `FontPreferenceFragment` and `RateUs` bindings. Some prose such as Kilo's "scheduler" wording may still need a look. The rename must keep argument order exactly as it is. A compile plus a check that each view model still receives the same helper instance types covers it.